Tapping the panel's shortcut only brings this app's own launcher screen to the front, which is useless from the control panel. It should open the device camera. On a device with no camera app it should show the panel's "App not found" message rather than doing nothing or failing. The display tile should open the dark theme settings instead of relaunching the app.

Today `launchShortcut` asks the package manager for this app's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK`. If that intent is null, it silently does nothing. It is reached through `ControlCenterView.onShortcutLaunched`, which the type 10 branch in `ControlCallback` calls. The shortcut is probably also reached from the handle's tap action. So both the handle shortcut and the display tile end up reopening our own app. I want `launchShortcut` to fire `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` as a new task instead. Unlike the old lookup there is no null to check, because the intent is built directly. The failure case becomes `ActivityNotFoundException` when no camera app exists. I catch it and show a short toast using the panel's not-found string resource. The numeric id used there should resolve to `panel_app_not_found`, and I need to confirm that.

The type 10 tile should not go through `launchShortcut` any more. I drop `onShortcutLaunched`, make the type 10 branch call `openDarkThemeSettings` on the view, and update the comment there. I still need to check that `openDarkThemeSettings` exists on `ControlCenterView`. The test should place a type 4 tile and a type 10 tile. Tapping the type 10 tile should give `DARK_THEME_SETTINGS`. Tapping the type 4 tile should produce the still-image camera action after the looper idles. Then, with activity checks turned on so resolution fails, dispatching control action 30 should show the "App not found" toast text.